The athletics game day DAO can save a game day and its broadcasts, but nothing can read the stored game day back. The alumni repository needs a way to fetch the saved game day, getting nothing back when none has been stored yet, so that callers can show it.

Today AthleticsGameDayDao only writes. It has insert paths such as insertBroadcasts, which runs performSuspending with the write flags through broadcastAdapter, but it has no read method. So AlumniRepository has nothing to delegate to when it wants the current game day. I'm adding a suspend loadGameDay that calls performSuspending in read mode (true, false) with an AlumniQueries block. The pattern matches how AlumniOrgService.loadAllSections reads through AlumniQueries, so this reuses the existing query dispatch instead of hand-writing a statement in the DAO. The query id is 18. I'm assuming that id maps to the game day select, and I still need to check that in AlumniQueries.

The result is cast to a nullable AthleticsGameDay because before any save the table is empty. The query block has to return null in that case, not throw. A test should pin down two things: an empty database gives null, and a saved game day round-trips through loadGameDay. AlumniRepository also gets getAthleticsGameDay to expose the new read.